The shared playlist helper in Playlist now has one set of names for the loader and the expander, and this playlist manager still uses the old, class-specific ones. Because of that it no longer builds, and until it does, playlists cannot be loaded, expanded or saved through it. This manager needs to use the common loader and builder calls and metadata fields, like the sibling managers do. Loading, freshness checks, expansion and saving should behave as they do today, and an expanded playlist should keep its author, creation time and description.

Right now this manager holds its expander as a Playlist.PlaylistExpander. It reads files with loader.loadFile and turns them into a playlist with loader.createPlaylist. It writes with loader.saveFile. When expanding, it copies author, modified, created and notes from the source playlist. Those names belong to the old, differing dialects of the managers. The Playlist helper now offers a single vocabulary to all of the managers: a PlaylistBuilder for expansion, and load, getPlaylist and save on the loader. The sibling managers move to those same names, so this one has to follow or it breaks the build.

The fix is a straight rename. I considered keeping thin wrappers or adapter methods under the old names, but that would keep the divergence alive, and the point is that every manager speaks the same API. So the expander field and its construction switch to PlaylistBuilder, which still takes id and name. The three loader calls are renamed. On the metadata side, notes becomes description, which matches what the other managers copy. The builder probably has no modified field, so that copy goes away entirely. I should check whether the builder sets a modification time itself. If it does not, expanded playlists stop carrying the source's modified value.

The freshness logic itself stays as it is. The time is captured before load, and age is startLoad minus loader.timestamp. A maxAge of zero or less accepts any age. Otherwise the playlist is FRESH only when the age is at least 0 and at most maxAge, so a timestamp in the future counts as stale. The cancelled and hasFailed checks still guard the FRESH path, and saving still sets SAVED and broadcasts the filename. The cancellation code elsewhere in this file should be checked for any other old-style loader names, such as state enums, that also need renaming.

A test should pin down a few things. A file stamped 2 h before the load with maxAge 86400000 should come back FRESH with a playlist. One stamped 25 h before should come back STALE with null. A non-positive maxAge should accept anything. Expansion should carry over author, created and description to the built playlist. A save should end in SAVED and broadcast the filename.